The Syvatra wrapper and the analytics context builder carry redundant Kotlin constructs that the compiler and linters flag: local copies that shadow a property, a needless cast, stray parentheses and an awkward char-to-string conversion. Clean these up so the code reads plainly, warns less and behaves exactly as before.

In `track` and `screen` I copy `this.analyticsInstance` into a local with the same name and then call `track` on it. That local shadows the property and adds nothing. In the identify path, `contextManager.traits = (it)` has pointless parentheses. In the integrations loop, `value as Boolean` sits inside an `if (value is Boolean)` branch, where smart casting already makes the cast redundant. In the analytics context, the locale is built with `'-'.toString()` instead of a plain string literal.

Each fix is a local rewrite with the same meaning, so I'm not introducing helpers or restructuring anything. One case needs care. Dropping the local in `track` stays equivalent even if `analyticsInstance` has a getter that could return something different between reads, because there is only one read per call anyway. The locale string still comes out as language, a dash, then country. No new tests are needed, but the existing ones covering track, screen, integration options and the locale format should still pass unchanged.